SdkHelper.getObject swallows Agile API errors. When the session lookup fails with an APIException, or when an item's requested revision cannot be set, the method only logs and carries on. Callers then get null, or an item at the wrong revision, and cannot tell what went wrong. These API errors should reach the caller, since the method already declares APIException. Other unexpected failures should still be logged and give null.

Right now getObject wraps session.getObject in a try block. A thrown APIException is logged and null is returned, and so is any other Throwable. The comment above that block says the same. Later, for items, the call to setRevision sits in its own try that catches Exception, logs it and falls through, so the caller gets the item at whatever revision it already had. Both paths drop an error the caller needs. The method signature already says throws APIException, so surfacing these is what callers would expect.

I'll rethrow the APIException from the lookup and keep the Throwable branch returning null. For the revision failure, I'll log it and wrap it in a new APIException(ex); I should check that this constructor exists in the SDK. The revision code sits inside an outer try whose catch(Exception) would swallow that new exception. So I need a catch(APIException) placed before it that just rethrows, and whatever else that outer catch handles stays as it is. I'll update both comments to match. Tests should check three things: a lookup APIException propagates, a setRevision failure comes out as an APIException, and a non-API Throwable from the lookup still yields null.